LayoutModifierNode is written against placeholder types: cm0, ud0, i40, fl0, gl0, zk0 and mo. Because of that it cannot take part in a real Compose layout. It should become a genuine Compose layout modifier node whose reassignable measure block receives the scope, the measurable and the boxed Constraints. Other nodes in the project are being moved to real Compose types in the same way.

Today LayoutModifierNode extends cm0 and implements ud0. Its public, reassignable i40 measureBlock is called from e(gl0, zk0, long). That method wraps the raw constraints long in new mo(l) and casts the result to fl0. None of these names are real Compose types, so Compose cannot attach the node or call its measure. The node should extend Modifier.Node and provide a measure method that takes MeasureScope, Measurable and the constraints as a long. The block becomes a kotlin Function3 that is called through invoke. Java cannot override Compose's LayoutModifierNode measure directly, because Constraints is a value class with mangled JVM names. So I route it through the Kotlin JavaLayoutModifierNode interface, which passes constraints.value down.

The block must still receive a real boxed Constraints, as a Kotlin lambda expects. I use ConstraintValues.box rather than constructing one myself. The field stays public and non-final, so reassignment still takes effect on the next measure. FractionalSizeModifier moves to the same interface. A test should show the block gets a Constraints equal to the incoming value and that its MeasureResult is returned unchanged.